The SSL engine class can fail to initialise. Its static setup throws when a system property it consults is unset, and its string helper throws on an empty input. The class should load cleanly in those cases and still pick a cipher-suite list and a debug setting.

The static block has three weak points. It reads the debug switch through DebugPropertyAction. It then calls System.getProperty(...).compareTo(...), which throws a NullPointerException when the property is absent. And xorDecode uses a do/while loop, so it touches c[0] before checking the length, and an empty string raises ArrayIndexOutOfBoundsException. Any of these thrown in a static initializer makes the whole class unusable. So I change xorDecode to a plain while loop, which returns an empty string unchanged. I change the property lookup to System.getProperties().getProperty(key, ""), so a missing value compares as an empty string instead of null.

The debug flag moves to SystemPropertyAction. The key manager factory and the credential manager switch to that same action, and it gets the same loop change. DebugPropertyAction probably has no remaining users after that, but I still need to check. The trust manager and key manager have the same property pattern and decode loop, so they need the same treatment.

Tests should cover:
- decoding an empty string;
- loading the class with the property unset, which must not throw and must still assign either fullCipherSuites or shortCipherSuites;
- debug staying false when SystemPropertyAction returns null.